The main screen switches its ViewPager tabs using bare numbers (0, 1, 3) in several places: on startup, when a new intent arrives, when a search request comes in, and when handling message codes 301, 303 and 304. Nothing says which tab each number means, so it is easy to send users to the wrong page, and reordering the tabs means hunting down every literal. I want these jumps to refer to the tabs by meaning (consult, messages, Q&A). User-visible behaviour should not change: the same tab opens in each case as before.

Right now MainActivity calls mViewPager.setCurrentItem with raw integers. The creation path and onNewIntent both check for the "com.talbeno.daniujia.extra.FROM_NOTIFICATION" extra and pick 1 when it is set, otherwise 0, and they pick 0 when the intent is null. The search handling compares currentIndex to 3 and switches to 3 before showing the search bar with the content. The message switch sends 301 and 304 to page 1, and sends 303 to page 0 while hiding tvUnRead. The numbers carry no meaning, and the same values are repeated in several places, so they could easily drift apart.

I will use named indices: TAB_CONSULT_INDEX for 0, TAB_MSG_INDEX for 1 and TAB_QA_INDEX for 3. I need to check that these constants exist in the class or its parent with exactly those values, and add them as static finals if they don't. It would be tempting to also fold the duplicated notification check in onCreate and onNewIntent into one helper. I'm leaving that logic alone so this stays a pure naming change with no risk of behaviour changes. The comparison currentIndex != TAB_QA_INDEX must keep the same meaning, so the constant has to be 3 and currentIndex has to use the same numbering as the pager adapter.

Other places in the file, such as the tab click handlers or the onPageSelected listener, probably still use literals too. They deserve a look so the naming is consistent, but this change only touches the jumps listed above. For testing, check that a plain launch opens the consult tab, a launch from a notification opens the messages tab, a search intent opens the Q&A tab with the search bar visible, and codes 301 and 304 go to messages while 303 goes to consult and hides the unread badge.